The Maven 2 repository servlet produces metadata and artifact responses that Maven clients cannot use reliably. The maven-metadata element names are misspelled ("groupdId", "extention"). lastUpdated holds a meaningless value and never reaches the document. Version matching by substring confuses versions such as 1.0 and 11.0 or 1.0.1. Snapshot downloads can resolve to the wrong file name. A request for an artifact that does not exist gets an empty response instead of an error. The servlet should emit metadata that follows the Maven format, pick the right snapshot builds, and return 404 for missing artifacts.

Right now the metadata builder writes a "groupdId" element where Maven expects "groupId", and each snapshotVersion entry carries an "extention" child instead of "extension". Maven reads these by name, so the group id and the pom extension are ignored. These are straight renames of the element names passed to createElement. The Java variable called extention can keep its name because it never appears in the output.

The lastUpdated value is broken in two ways. Calendar.getInstance().setTime(...) sets the time on a throwaway instance and drops it. The text is then built from the literals 1, 2 and 5 followed by the Calendar field constants HOUR_OF_DAY, MINUTE and SECOND. Those are field indices, not values, so every asset gets the same string. The element is also never appended to anything, so it never reaches the document. I'll keep a Calendar set to the asset's getLastModified() and format it as the fourteen-digit yyyyMMddHHmmss stamp Maven uses. I'll fix the calendar's time zone to UTC so the output does not depend on the server's default zone. Then I'll append the element to versioning.

Several places match versions with String.contains. When listing versions, the dedup check versionsFound.contains(versionParse[0]) looks at the comma-joined string, so a base of "1.0" counts as already present once "11.0" or "1.0.1" is in it, and that snapshot is silently dropped. I'll wrap both sides in commas so only a whole token matches. The leading comma that versionsFound already gets on each append makes this line up. In the snapshot metadata branch and the leaf download branch, tempAsset.getVersion().contains(mavenInfo.version) has the same flaw: with "-*" stripped, "1.0" also matches "11.0-…" or "1.0.1-…". Requiring the version to start with the base plus "-" keeps the match to builds of exactly that base. I'll also fix the comment above it that describes the old looser matching. Comparing the first split segment for equality would work too, but startsWith is the smaller change and behaves the same for well-formed versions.

The leaf branch has another bug. It looks for the largest build number, and each time it finds a bigger one it rewrites mavenInfo.artifactFileName by replacing "SNAPSHOT" in the current name. After the first replacement there is no "SNAPSHOT" left, so later, larger builds leave the name pointing at the first timestamp and build. The asset is updated, but the requested file name is stale. I'll save the requested name before the loop and always replace from that saved copy.

When no artifact name matches, the method finishes without writing anything, so the client gets an empty success response. I'll send a 404 after the artifact loop and update the comment to match. I still need to confirm that the branch which streams a matching artifact returns or otherwise skips this line. If it falls through, sendError would run on a response that is already committed. Non-numeric build parts still go to the existing exception handling, which I'm not touching.

Tests should cover these cases. Generated metadata should contain groupId and extension. lastUpdated should appear under versioning as a UTC stamp matching the asset's modification time. Assets versioned 1.0-… and 11.0-… should both be listed, and asking for 1.0 snapshots should not pick up 11.0 or 1.0.1 builds. With several builds, the download should resolve to the file name of the highest build. A request for a missing artifact name should get 404.